The media element code no longer lines up with the reworked timing graph and string utilities: the active-interval lookup now hands back a resolver object, and the absolute-path check has a new name. Beyond compiling again, the fallback instants look swapped. When no explicit reference exists, one method picks the interval's end and the other its begin, and each should pick the other.

In both methods, when no explicit begin reference applies, the code asks timeGraph.getActiveInterval for the element's uniqueKey and treats the result as a TimingNode2. It calls getEndTime in the first method and getBeginTime in the second. That lookup now returns a TimingResolver, so I retype the local and move to its resolveBegin and resolveEnd. While doing that I swap which instant each method takes. In the first method the indexed branch takes its instant from segment.beginRefs at endPoint, so falling back to the interval's begin fits better than its end. The second method then falls back to resolveEnd. A plain rename that kept the old pairing would leave the mismatch in place.

The StreamSource building keeps its logic: if the source path is not absolute, the event dispatcher's title goes in front. Only the helper's name changes, to StringUtil.isAbsoluteLocation. I should check that it treats the same inputs as absolute as the old helper did. Tests should pin which TimingAttribute each fallback yields for an element with no explicit references, and the StreamSource string for relative and absolute sources.